When a second push message arrives, tapping its notification opens the app with the first message's text instead of the new one. Each notification should open with its own payload, so attendees see the announcement they actually tapped rather than a stale one.

In GCMIntentService the notification intent carries the message text as the "payload" extra, and the PendingIntent is built with PendingIntent.getActivity(context, 0, intent, 0). Because the request code is 0 every time and the intent otherwise matches, Android hands back the existing PendingIntent with its original extras, so the new payload is thrown away. The notification id is also always 0, so the visible notification is replaced and shows the new text while its tap target still holds the old one. Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras on the existing PendingIntent. That fits the one-notification-at-a-time design better than giving each message a distinct request code, which would pile up PendingIntents that no longer have a notification.

The existing test in PushTest already checks the first message. I am extending it to deliver a second message, "Lunch is served in Hall B", run the started services, wait until notification 0 shows the new text, and then assert that its saved content intent's "payload" extra equals that same string.